Many lowered-form entry points that take an explicit composer and changed flags repeat the same two-step dance: they build a composable lambda, then cast it to a two-argument function and invoke it. The unchecked cast is scattered across many files. The same behaviour should be available through one shared, readable call so the cast lives in a single place.

Today AppCompat's dropdown item wrapper and provideLocals each declare a local `body` of type `@Composable () -> Unit`, cast it to `Function2<Composer, Int, Unit>`, and invoke it with the incoming composer and changed value. The same pattern repeats in many other lowered wrappers: box helpers, switches, text, the nav host, the top bar lambda. Each copy carries its own unchecked cast, and some add a suppression annotation while others don't. I'm replacing every copy with a call to `lowered(composer, changed) { ... }`, imported from app.lambdas. The cast then lives in one place, and the call sites read as plain composable content.

The lambda bodies stay exactly as they are, including the `default and 128` check for contentPadding and the spread of `values` into CompositionLocalProvider. Only the wrapping changes. The helper probably has to take an `@Composable () -> Unit` and do the same cast internally. I still need to check that it invokes with `changed` unchanged, so recomposition flags behave the same. Some `Composable` imports may become unused here and are worth a look. A test should confirm that the dropdown item and provideLocals still render their content when called through the lowered entry points.